The news feed analytics helpers are out of step with the rest of the code. The three tracking functions for a news click, a news view and a WebView open still call the old event-logging method on the reporter, an old date formatter, and old accessors on the news model for type, locality and links. The reporter and the news model have since moved on. We want these events to compile again and to send the same event names and parameter keys as before, with values taken from the current model fields. Analytics dashboards depend on these events staying consistent.

Right now each of the three helpers, trackNewsClick, trackNewsView and trackWebViewOpen, builds a map of Russian-labelled parameters and passes it to reporter.logEvent together with the category "Новостная лента", an action string and a trailing tag, either "click" or "view". The date goes through DateFormats.formatDate. The material type comes from news.getType(), and locality comes from news.getLocality(), falling back to "Общая" when it is null. In trackNewsView the URL parameter prefers news.getLink(), then news.getSourceLink(), then the empty string.

The need comes from the surrounding API. The reporter's method for an event with parameters is now reportEventWithParams. The News model exposes getStatsType, getDistrictName, getUrl and getAmpUrl in place of the old accessors. The date helper to use is formatDottedDate. I should still check that formatDottedDate produces the date shape analysts expect, since a change of format would show up in reports as a data shift. I also want to confirm that getStatsType is the analytics-facing string and not a display label.

I'll keep this a mechanical translation rather than restructuring. I could pull the repeated map building into one shared builder, since the three functions overlap heavily. But that would mix a refactor into an API migration and make any difference in the emitted events harder to spot. So each function keeps its own map, the same keys in the same order, the same null fallbacks, and the same action strings and tags. The positional values also stay as they are: click and WebView report position + 1, while view reports the raw position. That mismatch looks questionable, but changing it is a separate decision.

For edge cases, the null handling has to carry over exactly. A null district name still becomes "Общая", and a null title becomes an empty string. In the view event, a null url falls back to ampUrl, and then to an empty string. getStatsType is passed straight into the map with no null guard, as getType was before. If the new accessor can return null, that needs a look, because a null value could be rejected or dropped depending on how reportEventWithParams treats map values. The two hunks I haven't read closely, covering the click and WebView URL fields, probably still read the old link accessors. I need to check them and migrate them the same way, or the file won't compile.

A test should use a fake EventReporter that records what it receives. For each function it should check the category, the action, the tag, and every key and value in the map. The cases to pin down are a null district name becoming "Общая", url preferred over ampUrl with an empty-string fallback, the position offset in each function, and the date value coming from formatDottedDate.